The session timeline test does not reflect how the app really shows the day list. It should sit over the all-days programme page, and once it does, that programme's menu must stop responding. Otherwise a covered page's stale menu could still act on taps.

Today the test in TimelineTest opens the linked page "events" and then builds and shows the day list through eventDateDayListBuilder with the key "Days". The class comment describes the day list as a navigation page over "eventdates", so starting from "events" probably does not match the stack the app builds. I want the test to open "eventdates" first, so the day list lands on top of the all-days programme as it would in use. I am keeping the builder-driven show() rather than tapping through the drawer, because the builder is what the test already exercises.

With that stack, the test should also check that the programme's menu no longer answers once it is covered. The covered page's menu should be ignored while the day's session menu still switches to that day's timeline. The page and menu handling probably needs a look to make a covered page stop handling its menu. I am also widening the class comment to state this expectation.